Every read from Global's saved map has to be cast by hand, for example (Integer) Global.savedMapGet("cashoutType", 1) or (String) Global.savedMapGet("title"). These casts are repeated across many screens and adapters and make every lookup noisy. I want the call sites to read the value straight into a typed variable, with no cast and no change in behaviour: missing keys still give null or the supplied default, and stored values come back exactly as before.

Right now savedMapGet probably returns Object, so each caller casts the result. In this activity that happens for cashoutType, which defaults to 1 and is read both when data loads and at click time, and for the noviceCashout flag in two places. The same pattern appears in the cashout screen, the red exchange adapter, the home, mine, user info, record, daily hunt, tower and hunt result screens. I plan to make both overloads of savedMapGet generic so the return type is inferred from the assignment target. For the overload with a default, the default argument can also drive that type. I prefer this over adding a separate getter per type, such as getInteger or getString. Keyed lookups would then need a growing set of methods, and every caller would still have to choose one. Inference keeps each call site to a single identifier.

The unchecked cast still happens. It moves inside the generic method and runs implicitly when the value is assigned. A wrong stored type therefore still fails with a ClassCastException at the call site, just as the explicit cast did. This is true for mAnimDuration as a Long in the hunt result screen, for example. Null handling stays the same: an absent key without a default still yields null, and the existing null checks on noviceCashout and similar flags still guard their equals(1) calls. All callers in the project need updating, including files I have not yet gone through. Leftover casts would still compile, so they are harmless. A test should check three things: a missing key returns the default or null, a stored Integer or String comes back unchanged, and a type mismatch still throws.